The tab click listeners in the question fragment, and several other screens, set view visibility with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and one listener even needs a comment to explain it. Replace these magic numbers with Android's named visibility constants so the code reads plainly, without changing behaviour.

The collection-tab listener, ShowTitleTabListener, shows the mask with setVisibility(0). It sets BookQuestionFragment.listType to 2 and greys the other tabs. Then it shows myCollectionIcon and questionList, hides the other icons, putQuestionPanel and headRightText with 8, and calls loadMyCollection. The values are correct, but the intent is hidden behind literals. The sibling listeners for the page, book and put tabs, and PaperMessageHandler with its Toast durations, use the same pattern.

In every visibility call I'm swapping 0 for View.VISIBLE and 8 for View.GONE, so each view should end up in exactly the state it does now. I'm not moving this into a shared helper for tab switching. That would be a bigger refactor, and this task is only about readability. View is already imported in this listener for the onClick parameter, so no new import is needed here, though PaperMessageHandler does need one. The comment in ShowBookTabListener that spells out the numbers becomes redundant and can go. A check should confirm that after a collection-tab click only myCollectionIcon and questionList are visible, alongside the mask, and that the other views are gone.